When a strength set row's repetition field is cleared and then loses focus, the row puts the minimum value back in the field, but the owner of the row is never told. The displayed value and the stored value then disagree, so the set can be saved or shown with a value the user never sees. Separately, the row's callbacks (value click, weight focus and change, next, rest, delete) should always report the row's current position, even after rows are added, removed or reordered. Clearing the field should leave the stored repetitions equal to the minimum shown on screen.

The focus-loss handler for the set value field checks whether `setValueEditText` is empty and, if so, calls `replaceTextSilently` with `getSetMinValue()`, passing `setValueWatcher` so the watcher does not fire. That suppression is deliberate: it avoids a noisy echo while the text is rewritten. But the watcher is also the path that normally informs the listener, so after the replacement the listener's model still holds whatever it last received, probably an earlier count, while the screen shows the minimum. The fix is to call `listener?.onRepetitionsChanged(position, getSetMinValue())` right after the silent replace. I prefer that to letting the watcher run, since that would also re-run its parsing and any other side effects for a value I already know.

The other callbacks, in the weight button and field click listeners, the weight focus handler, the weight text watcher, `doOnKeyboardNext`, and the rest and remove buttons, pass a bare `position`. These lambdas run long after they are set up. I want them to read the row's `position` property at click time, and writing `this.position` makes that explicit. If some other `position` is in scope where these listeners are built, probably a parameter, a bare name would bind to it and freeze a stale index once the row is rebound after a delete or reorder. I still need to confirm what `this` resolves to inside `setThrottledClickListener` and `doOnKeyboardNext`, so that it means the row and not a lambda receiver.

Tests should cover two cases. First, clear the repetition field, move focus away, and check that `onRepetitionsChanged` receives the row's position and the minimum value exactly once. Second, rebind a row to a new position and check that taps on delete, rest and the weight controls report the new index.